Right-clicking the dast donkey is meant to open its bag, the inventory screen bound to that particular donkey. The shared way mods open GUIs only sends a block position to the client, so the client-side menu has no way to tell which donkey's inventory to show. The entity needs to travel along with the position so the donkey's bag opens with its own contents.

Today OpenguiProcedure.execute takes a player, a position and a MenuType. It opens a MenuProvider whose createMenu builds a RegistryFriendlyByteBuf holding only the BlockPos. The extra-data writer handed to openMenu writes that same BlockPos for the client. A menu tied to an entity, like the dast donkey's bag, cannot find its entity from a position alone. What fits is to write the entity's network id after the position so the menu factory can read it back. Other GUIs call execute with the existing signature, so I keep it and have it forward to a new overload with a null bound entity. When bound is null nothing extra is written, and existing menus see exactly the buffer they see now.

The server-side createMenu buffer and the client extra-data writer have to stay byte-for-byte identical. So I put the writing in one Consumer and use it in both places instead of repeating the code. The donkey's menu constructor probably needs to read the int after the position, and the donkey's interaction needs to call the new overload. Both still need a look. The screen test that spawns a donkey and checks that DastdonkeyInventoryScreen opens is being removed, so nothing covers the donkey path. A new test should check that the donkey's own inventory shows up, and that menus opened without an entity still work.